The voice-room guide steps implement an interface named b_2 and override methods a(), b(), c(), d() and e(). These names say nothing about what each method returns. That makes the guide steps hard to read and easy to get wrong. They should implement the guideview library's readable component API, so anchor, offsets, fit position and view creation are clear at a glance.

GuideStep1 implements g5.b_2. c() returns 2 as the anchor, a() returns -20 and b() returns -15 as the x and y offsets, e() returns 48 as the fit position, and d(inflater) inflates guide_open_voice_room_step1. The layout is expected to put the close icon at child 0 and the text at child 1, and handlers are attached only when there are more than one child. The returned values and the view logic are fine. Only the contract is opaque. I am moving the class onto com.binioter.guideview.Component and renaming the overrides to getAnchor, getXOffset, getYOffset, getFitPosition and getView(inflater). The bodies stay untouched, so the positioning does not move. I am not adding a local adapter interface, because it would keep the cryptic layer alive.

The sibling steps need the same rename. In GuideStep2, getYOffset still depends on the margin computed in getView. Its comment should stop referring to d(), though the order-of-call caveat stays the same. The fragment must switch to the readable GuideBuilder and Guide calls. Probably, VoiceGuideComponent needs a look too. A test should check that each step returns the same anchor, offset and fit values as before, and that the close handler attaches when the layout has at least two children.